The industry-selection screens lay out their cells in a three-column grid, but the local variable holding that layout manager is called linearLayoutManager. The name misleads anyone reading the code about how the list is arranged, so it should say what the object really is.

In initView, both ChooseFollowIndustryActivity and ChooseIndustryActivity build a FullyGridLayoutManager with three columns and hand it to recyclerView. The local is still named linearLayoutManager, which suggests a single-column list. In ChooseFollowIndustryActivity that sits right under a comment explaining that three columns are needed because the adapter sizes each cell to a third of the screen width, so the name contradicts the comment. I am renaming it to the neutral layoutManager instead of gridLayoutManager. If the column setup or the manager class changes later, the name will still be accurate.

The variable is method-local and used only in the setLayoutManager call, so nothing else in the class refers to it. Fixing just one activity would leave the two copies inconsistent, so I am applying the same rename in ChooseIndustryActivity. Behaviour is unchanged: same class, same span count of 3, same adapter setup and animations. No test is needed beyond the project still compiling and both screens still showing a three-column grid.